On the payment screen, tapping pay before the order's payment info has loaded, or after loading it failed, either does nothing or runs a payment built from missing data. A network failure while loading is silent. The user should be told plainly when payment info is unavailable or the connection failed, instead of getting a dead or broken pay button.

Today the setup calls getOrderPayInfo last, so the request carries the price and order_sn read earlier. That request fills busInfo on success. Its onFailure handler is empty, so a network error leaves busInfo null with no feedback. pay() then goes straight to the first checked channel, such as payzonghe or payApp. Those methods rebuild params from busInfo, price and Ip, so with busInfo null they probably fail or send bad data. I'll guard at the top of pay(): if busInfo is null, show a toast that the payment info is missing and return. One check there covers every channel, which is better than adding a check to each pay method. I'll also toast a connection-failure message in onFailure.

Ip is also used by the pay methods. I'll call getIP() during setup, before getOrderPayInfo, so it has been requested by the time the user pays. That method's behaviour still needs a look. A test should pin down that pay() with busInfo null shows the message and calls no channel, and that a failed request shows the network toast.